In the onboarding code, the factory that builds OnboardingPresenter calls its GeneralPreferences dependency "storeProvider". That name suggests some store rather than general preferences. The presenter is being renamed to match what it receives. The factory should describe the dependency in the same terms, so anyone reading the wiring can tell what is injected. Behaviour must not change.

The factory keeps a Provider<GeneralPreferences>. It passes it through the constructor, provide, the static newInstance and the static create. newInstance calls get() on it to build OnboardingPresenter. Everywhere, the parameter and field are named storeProvider. I'm renaming the presenter's own field and constructor parameter from store to generalPreferences. In the same pass I'm making the importer code clearer, with field names in ImportedWorkspace and typed Consumers. Once that is done, the factory is the only place still calling this dependency "store". That is misleading, especially because the importer's addStoreShortcut uses "store" to mean something else.

The fix is a pure rename to generalPreferencesProvider in every spot. The types, the order of calls, and the public static signatures apart from parameter names stay as they are. Callers pass arguments by position, so renaming parameters in create and newInstance can't break them. Any code that still builds the factory with the old wording probably still deserves a look. No behavioural test is needed. Compiling, plus a check that create(...).get() returns a presenter built from the provided preferences, is enough.